The status bar handling in CircleTopicDetailActivity compares the SDK level against bare numbers such as 21 and 23. Readers have to remember which Android releases those numbers mean, and lint tools read named version checks more reliably. The checks should use Android's named version codes, and the status bar should behave exactly as it does now on every API level.

Right now three places compare Build.VERSION.SDK_INT with raw integers. When the title bar is shown, API 23 and up gets the light status bar flag together with layout fullscreen, and a range covering 21 and 22 gets a gray status bar color instead. In setTransparentStatusBar, API 21 and up lays content out behind a transparent status bar. The code works, but the literals hide their meaning, and the nearby comments have to spell it out. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so swapping them in keeps every comparison identical. That includes the half-open range in the middle check: at least LOLLIPOP and below M, which still means only 21 and 22.

I'm keeping the same operators and branch structure. I'm not merging the two checks in the title bar method into an if/else or moving them into a helper, because either would be more than a readability change. The existing comments already describe the API split, so they stay as they are. Nothing else changes. A test, or a manual check on emulators at 21, 22 and 23, should confirm that the gray color appears only on 21 and 22, the light flag from 23 up, and the transparent bar from 21 up.